After midnight, online play goes quiet. The periodic send and the periodic fetch of other players' positions stop, so players no longer see each other move. They stay stopped until the clock passes the time of the last update the day before, which can be almost a full day. Both should keep running across the day boundary, just as they do during the day.

Both the sending path and rcv gate their work on a seconds-of-day value built from HOUR_OF_DAY, MINUTE and SECOND. The work runs when that value minus timer1 or timer2 is greater than 10. The stored timer holds the seconds-of-day from the last run. Once midnight passes, the current value drops to near zero while the timer still holds something close to 86399. The difference goes hugely negative, the test fails, and the timer is never refreshed. Nothing runs again until the clock climbs past the old stamp. The earlier "hour turned" idea in the tests is the wrong frame, because the hour alone never wraps in this arithmetic. Only the day does.

I could switch to System.currentTimeMillis, but timer1 and timer2 are public statics that tests assign in seconds-of-day. So the smallest change is to compare the absolute difference against 10. After midnight the gap is roughly a day, so the work fires at once and the timer resets to the new small value. A clock moved backwards recovers the same way. Within a normal day the behaviour is unchanged.

The online-players test should set both timers to 24*3600-1, just before midnight. It should then check that the next step, keep-alive and fetch still go out and bring back each player's new position.